The keyboard container decides whether to use the digital key backgrounds by asking the keyboard's params whether they are digital. The answer should come from the keyboard's identity instead, so that number-pad layouts reliably get "digital_key_background" and regular layouts keep the normal skin.

In three places, KeyboardContainer sets isDigital from keyboard.params.isDigital(). It then picks between "digital_key_background" and "key_background" for the key background, and between the matching function-key backgrounds. One of these paths first checks DebugConfig. Other classes in this effort already classify a keyboard through keyboard.keyboardId, using isAlphabetElement, isSymbolLayout and isNumberLayout. Having this container go through the params flag means "is this a number pad" lives in two places, and the two could disagree. So I want all three sites to ask keyboard.keyboardId.isNumberPad().

I am not adding a null check on keyboardId. Some code elsewhere does guard against a null keyboardId, so it is worth a look whether any caller can reach these sites with one. The debug-config branch stays as it is. A test should load a number-pad keyboard and an alphabet keyboard under a skin theme and check that each gets the right background names. It should also check that symbol and number layouts that are not number pads still use "key_background".